In the category screen, a reload from the first page does nothing once an earlier load reported that no more items exist, so the list cannot be refreshed. Also, when the page load returns no result at all, the screen stays without success or error. First-page loads should always run, and a missing result should show as an error.

Right now `loadPublicationsPage` bails out inside the coroutine whenever `uiState.value.isLoading` is true or `canLoadMore` is false, whatever the offset. That means once one page has set `withCanLoadMore(false)`, even a request at offset 0, which is really a fresh start or refresh, is skipped for good. I'm keeping the in-progress guard as it is and applying the `canLoadMore` check only when `offset != 0`. I don't want to reset `canLoadMore` somewhere else beforehand, because the guard is exactly where the decision is made, and this keeps it in one place.

The second issue is that only `exceptionOrNull() != null` triggers `asError()`. When `loadCategoryPage` returns null, the state is left after `asLoading()` with neither success nor error applied. It probably never leaves loading, which would also block later loads through the `isLoading` guard. I'll treat null the same as a failure. Tests should check that offset 0 loads after `canLoadMore` is false, that a non-zero offset is still skipped, and that a null result ends in the error state.